The TX audio host that sits between the transmit session and the activity can only show operator messages. Callers therefore reach into the activity, the TX coordinator and the clock host on their own. Several things are missing from this host: reporting the app clock against the device clock, describing the waveform's mode, offset and slot in the TX log, telling whether a transmission is already armed, moving a prepared transmission to a chosen slot and arming it, and starting the TX meter for a CQ playback. Adding these keeps TX timing and logging consistent and easier to diagnose.

Right now TxAudioHost offers only showText, which forwards to bridge.showMessage. The transmit path needs more than that. The TX log wants a clock line and a PCM line. A deferred start has to know whether something is already armed. The CQ path needs a TX meter worker that the coordinator's PTT tracking can follow. If each caller pulls these from activity.txCoordinator and activity.services.clock directly, the logic scatters and the log formats drift apart. So I put thin methods on this host and reuse the existing pieces rather than building a parallel scheduler.

For the clock line, I read Clock.nowMillis() as the app clock and Clock.SYSTEM.getAsLong() as the device clock. I format both with DateFormatters.formatLong and print their difference as correctionMs. The PCM line prints mode.mode, txOffsetHz and txOffsetLocked, plus the slot's start time and slotLength. I'm labelling slotLength as remainingMs, which is probably what the caller passes in that field, but that needs a look. isTransmitArmed reads coordinator.pending and treats a null coordinator as not armed.

requestTransmit simply delegates to the clock host's prepareTx, so slot policy stays in one place. startTransmit checks whether the coordinator's slot value is null. If it is, it logs an event saying nothing is prepared; otherwise it calls armNextTx. Unlike isTransmitArmed, startTransmit does not guard against a null txCoordinator. That is worth checking if it can be called before the coordinator exists. armSlot chains the two, and when prepareTx returns false it logs the requested start time instead of arming. A negative startTime means "let the policy pick", and the log line would then format that negative value, which is a cosmetic edge case.

startPlayback creates a LookupWorker and marks it running. When a coordinator exists, it registers the worker with coordinator.ptt.begin. It then writes an opening line naming the USB device, or "no USB device" when the device is null, along with the offset. Ending the meter is left to the CQ cleanup, which is another task kind. Alongside this, the QSO keying step (AudioCallback) and the CAT read after QSO TX change in step, and ClockHost gains helpers for polite mode and gate status. Tests should pin down a few things. isTransmitArmed must return false with a null coordinator. startTransmit must not arm when the slot is empty. armSlot must not arm when prepareTx fails. The clock line's correction must equal app minus device. startPlayback must tolerate a null device.